Validating a cost detail (CostDetail) fails outright instead of reporting field problems. The optional outpatient medical-insurance flag `ifOutMedIns` is an Integer. The unit price, quantity and total amount are doubles. But their constraints only apply to text, so the validator rejects the bean rather than checking it. I want a cost detail to validate cleanly. A flag of 0 or 1, or no flag, should pass. Any other flag value should be reported under `ifOutMedIns` with the existing message.

Today `ifOutMedIns` carries `@Pattern(regexp = "0|1")`, and `projUnitPrice`, `projCnt` and `projAmount` each carry `@NotBlank`. Both of those constraints are defined for character sequences. On an Integer or a double, Bean Validation probably has no validator to pick and raises an unexpected-type error. That means any validation of CostDetail breaks, even for a correct record. For the flag I replace the pattern with `@Min(0)` and `@Max(1)`, keeping the same message. These express the 0/1 range on a number, and they accept null, which fits a field documented as optional. Converting the field to a String would also satisfy `@Pattern`, but it would change the bean's type for callers. For the three amounts I swap `@NotBlank` for `@NotNull` with the same messages, and I leave `@Digits` and `@PositiveOrZero` as they are.

One caveat: the amounts are primitive doubles, so they can never be null and `@NotNull` never fires for them. A missing value just shows up as 0.0. Whether these should become wrapper types is worth a separate look. A test should build a CostDetail with its required text fields set and `ifOutMedIns` set to 1, and expect no violations. It should then set the flag to 2 and expect exactly one violation, keyed `ifOutMedIns`, with "是否为门诊医保项目编码不符合要求".